The injectable base view behind CardioLoadBuildupDayGraph is typed against classes with unclear names (j_2, c_2, e_2). Its purpose as a Hilt-injected view is therefore hard to see, and it does not line up with the standard Hilt API. I want the field, the accessors, the implemented interface and the self-cast in inject expressed through Hilt's own view component manager, generated-component interface and cast helper. The other injectable views and the service should be aligned the same way.

Today InjectableView extends View and implements c_2. It holds a lazily created j_2 component manager, which getComponentManager builds through createComponentManager on first use and reuses afterwards. Its inject method uses the injected flag to run only once. It casts generatedComponent() to CardioLoadBuildupDayGraphGeneratedInjector and passes itself after going through e_2.a. Those names say nothing about their role. The same pattern appears in the sleep graph view, the balance trend view, the training zones layout, the HR zone diagram view and the GPS service. I am moving all of them to the Hilt types so they read as the Hilt-managed components they are.

I am retyping the class rather than wrapping or aliasing the old names, because the real Hilt types are ViewComponentManager, GeneratedComponentManager and UnsafeCasts. Pointing the declarations straight at them removes the indirection. The class now implements GeneratedComponentManager. The field and both accessor return types become ViewComponentManager. The self-cast uses UnsafeCasts.unsafeCast. The lazy creation and the injected guard keep their current shape.

The body of createComponentManager still constructs j_2(this, false), and its import goes away. That construction site needs a look so it compiles and yields a ViewComponentManager. A test should pin down three things: a second inject call does not inject the graph again, getComponentManager returns the same instance on repeated calls, and the view still receives its dependencies.